The frame adjusters call `ceilToFrameTime` through a `FrameTimeUtils` qualifier that does not match how the helper is actually declared, so this code does not resolve against the real time helpers. I want the next- and previous-frame adjusters to build against the real helper. Their rounding must not change: far jumps still align to the target, and near seeks still step one frame.

Both adjusters first compute `frameIntervalUs` as 1_000_000 / fps. If `targetUs` is more than 10 intervals from `timeUs`, they return `ceilToFrameTime(targetUs, fps)`. Otherwise the next-frame path returns the larger of `baseFrameStart` and `ceilToFrameTime(timeUs, fps)`. The previous-frame path steps back one interval and keeps the result between 0 and the `floorToFrameTime` result. The only problem is the `FrameTimeUtils.` prefix on the `ceilToFrameTime` calls. The helper is probably reachable unqualified, as a top-level function or through an import, so I drop the prefix at all three call sites. I still need to check this file's imports and confirm that `floorToFrameTime` is called the same way. Related edits elsewhere also point call sites at the declarations that really exist.

I could add a `FrameTimeUtils` object that forwards to the helper, but that adds indirection only to keep a name the code does not need. Nothing about the arithmetic changes, and fps of 0 still throws ArithmeticException. Tests should pin three cases. At 30 fps, a next-frame request from `timeUs` 100000 gives 133332. A previous-frame request from the same point gives 66666, kept within bounds. A jump of more than 10 intervals returns `ceilToFrameTime(targetUs, fps)` for both adjusters.